The Player API gives plugins no way to ask whether a player is a server operator, and no simple way to get which horizontal direction a player is facing. Plugins have to work these out themselves. Both should be available directly on Player.

Right now Player extends CommandSender and LivingEntity and offers things like isSneaking and isOnline. It has nothing for operator status, and nothing that turns the player's yaw into a facing. I'll add an abstract isOp, since operator status lives in the server's own state and each implementation has to supply it. Implementations of Player then need a real method, so I need to check every implementing class.

The horizontal facing can be a default method that passes getYaw() to Direction.fromYaw. That way implementations don't each repeat the conversion. This assumes Direction.fromYaw exists and only returns horizontal directions, so I should confirm it does. Tests should pin down yaw values at the cardinal points, negative yaw, yaw past 360, and values exactly on a boundary between two directions. A separate check that isOp matches the server's operator list would also be useful.